The MySelfCallback view methods have misleading names. showToast, showError and showNetError actually flag the name, emergency-person and emergency-phone fields. onLoading fires after a successful save, and showComplete reports failures. Rename them to say what they mean so implementers stop misreading them.

Right now MySelfPresenter sends onNameMissing to showToast, onEmergencyPersonMissing to showError and onEmergencyPhoneMissing to showNetError. Each implementation sets the error on et_name, et_emergency_person or et_emergency_phone. onSuccess calls onLoading, which opens ChoseDateActivity in InputInfoActivity and finishes EditInfoActivity. onException and onFailure both call showComplete, which shows a throttled toast. The names look like generic loading and toast hooks, so they hide that each call belongs to one field or one outcome. Even the doc comment on onLoading talks about a progress indicator, while EditInfoActivity's onLoading dismisses its loading dialog.

I'm renaming the interface methods to showNameError, showEmergencyPersonError, showEmergencyPhoneError, onSaved and showFailure. I'm not adding a single error method that takes a field key, because the presenter already has one entry point per field. All four must change together: MySelfCallback, MySelfPresenter and both activities. The comments in EditInfoActivity about dismissing the loading dialog and the presenter's doc comments also need the new names. Behaviour stays the same, so a test only needs to confirm that each presenter callback reaches the matching renamed view method.